The quote panel shows wrong or broken information. When there is no bid or ask volume, the cell is left blank when it should show a dash. The table layout chosen for each kind of security does not match the rows that get filled in. Index quotes also use the wrong unit. Each security type should get its correct layout, placeholders and units.

Where the code builds rightValues[0] and rightValues[1], text starts as an empty string. A volume is appended only when countB or countA is nonzero. The fallback then checks text.equals(" "), which can never be true, so a missing volume leaves the cell empty instead of showing " -". Comparing against the empty string fixes both spots.

In the switch that sets rowCount per market type, only the row count is assigned. tableMode, which the rendering code branches on (the index branch mentions tableMode 4), is probably left stale from an earlier quote. I'll set tableMode next to rowCount in each group: 1 for 9 and 11, 2 for 1, 4, 6 and 7, 3 for type 2, and 4 for type 3 and 10. This keeps layout and row count tied together, so they don't need separate lookups. In the tableMode 4 branch, unit is never set, so it probably carries over a value from another mode. Assigning mapInfo2.speed there matches how the mode gets its scaling, though I should check mapInfo2 is filled for index types.

Tests should cover these cases. A zero bid or ask count should give " -". Each type code should map to the expected tableMode and rowCount. Switching from a stock to an index should not keep the old mode or unit.